Tapping the map on the school layer where several school features overlap opens one detail screen per school, stacking several activities for a single tap. On the food layer, tapping a bad-food record after another leaves stale company, specification, date or reason text from the earlier tap when the new record lacks those fields. A tap should open exactly one school detail, and the food panel should show only the tapped record's data.

In MapFeatureClickListener the click handler loops over every feature under the tap, collecting feed_id values. Inside that loop, the school check runs for each feature, so every school with a non-null schoolCode builds an intent and calls startActivity. The fix I'd pick is to return true right after the first school's startActivity. That ends the tap there and consumes the click. Deduplicating or picking a "best" feature would be more work than the goal needs, because any one school under the finger is acceptable. I still need to check that returning early skips nothing the school layer needs afterward. The collected ids probably matter only to the events layer.

For the food panel, each field's TextView is written only when the feature has that property, so absent fields keep the previous text. Before the per-field writes, I'll blank the company, specification, date and reason TextViews through ViewIds. The food name is guarded by the same hasNonNullValueForProperty("foodName") check that gates the whole branch, so it is always overwritten. A test should tap two food features in turn, the second missing a field, and check that field is empty. Another test should tap overlapping schools and expect a single started activity.